Tapping "我的城市" on the tools tab should open the city list drawer and switch to the home tab, with the drawer still open afterwards. It does not reliably end up that way today, so users may not see the city list they asked for.

When the host is NewMainActivity, the click handler posts a DrawerToggleEvent(true). It then uses the activity's handlerPostDelayed to post a ChangeFragEvent(0) 500ms later. That delayed post happens outside the event itself, so whoever handles ChangeFragEvent cannot tell the switch was meant to follow an open drawer. The fragment switch probably undoes the drawer state. Rather than adding another handler hop or reopening the drawer after the switch, I'll set the delay on the event itself with setDelayTime(500L) and post it straight away. The receiving side then owns the timing and can keep the drawer open. The subscriber's handling of that delay still needs a check.

For the test, the tools tab suite gets a case that clicks "工具" and then "我的城市". It advances the looper past the delay and asserts that the DrawerLayout is open at GravityCompat.START and that TabManager reports the home tab. The member-card login case it replaces has its isShown check added to AccountTest.